CastModeUtils still reads the default display's metrics through an older display-config-helper call, while its callers now use the helper's newer naming. Preset sizing for the auto-width/auto-height case and for tablets should read the metrics through the current helper API, so the module builds and cast sizes stay as they are today.

The display config helper's API is being reworked across the mirror code. DeviceDisplay moves from getMetrics(state) to getDisplayMetrics(state), and MirrorDisplay moves from add/removeDisplayListener to register/unregisterListener. CastModeUtils still calls getDefaultDisplayMetrics() in two places: the preset path, which only reaches the display when autoWidth or autoHeight is set, and getPadParams. The old name is probably gone or going, so I will switch both calls to the no-argument getDisplayMetrics(). I will not pass a state or display id, because these helpers are static and have no display of their own.

The risk is meaning, not syntax. I still need to confirm that the no-argument getDisplayMetrics() returns the default display's metrics. If it returned the metrics of a mirror or virtual display, the sizes would change without warning. The preset path takes the min and max of the two sides, so rotation does not matter there. getPadParams uses widthPixels and heightPixels as they are, so there the orientation does matter. Tests should check that fixed presets return early without reading the display, and that auto presets and pad params produce the same sizes as before for both portrait and landscape metrics.